The sound manager's call for stopping one playing sound instance is named as if it seeks to a time, and its argument is called a seek time, yet all it does is stop the instance. Callers such as the aircraft's engine-sound shutdown on death events read as if they rewind. The name should say what it does.

Today SoundManager.seekSound(soundId, seekTime) resolves the Sound and passes seekTime straight to sound.stop. The value callers pass is a handle such as engineSoundId, so this is really "stop this instance." In PlayerAircraft, events 60, 65 and 70 (each only when not respawning) call seekSound(365, engineSoundId) to silence the engine. PlayerSubmarine and DecorationPolygonMoving.stopSound make the same kind of call. Behaviour is correct and the name is the only problem. SoundManager already has stopSound(soundId, instanceId), which just forwards to seekSound. I could point callers at that, but I would rather rename the method itself to stopSoundInstance with an instanceId parameter. stopSound would stay as a thin delegate so the API doesn't change for other callers.

Every call site has to move to the new name: the three in the aircraft, the three in the submarine and the one in the decoration. Other seekSound users elsewhere in the project still need a search. Nothing about sounds should change. A test only needs to show that these death events still stop the sound instance passed in through Sound.stop.